On the practice sub-category screen, pulling to refresh when the server sends back a reply that is not valid data causes two problems. It wipes every stored sub-category, for all categories, and the refresh spinner keeps turning with no message. A bad reply should instead leave the stored lists alone, stop the spinner and tell the user the data could not be read.

Right now, in the onResponse callback of Pr_sub_cat_fragment, the first thing done when refress is set is to delete the whole TB_PR_SUB_CAT table and clear the flag. Only after that does it try to parse the JSON. If the reply is malformed, for example with no "data" key, jsonObjectmain.getString("data") throws and the catch only prints the stack trace. The table is already empty, so other categories fall back to refetching. swipeRefreshLayout is never told to stop, and the user sees nothing. The category screen has the same ordering, and I'm fixing both the same way.

I'll move the delete so it runs after jsonArray has parsed and just before the insert loop. That way only a reply that parses can clear the cache. A reply that parses but later throws partway through the loop can still leave a partial table. That is a narrower case, and I'm not trying to make the delete and insert a single transaction here. In the catch I'll stop the spinner and show "Data Parse Error!!" through Constants.noInternetFragment_cancle with the "pr_sub_cat" tag, matching how this screen reports network failures. A test should return "{}" for /get_pr_sub_cat during a pull and then assert three things: the message appears, refreshing is false, and the stored rows for category 1 are still all there.